The super VIP screen crashes in two cases. The first is when the server returns a vip list that is present but empty. The second is when a user taps one of the two plan cards whose pricelist is missing or empty. In each case the fragment indexes into an empty list and takes the page down. The screen should instead open without the plan views when there are no plans, and switching plans should still update the background, description and privilege list even when a plan has no prices. No default price should be announced in that case. This matters because partial or empty server data should never crash a paying-user flow.

Right now onCreateView calls initView only when mGetSuperVipResponse and its vip list are non-null. An empty vip list still passes that test, so initView runs. Inside initView the click handlers for the two plan cards, and probably other setup, reach into mGetSuperVipResponse.vip.get(index). With an empty list that throws. The existing comment says that when no view is bound, mAppCompatCheckBox stays null and the event handler copes with it. So skipping initView for an empty list keeps us inside a state the fragment already handles.

The second problem is in the plan card click listeners. Both the listener that sets the ll_vip02 background to the r14 stroke_ffffff drawable and ll_vip02's own listener post pricelist.get(0) to EventBus with no check at all. The existing comment even admits that this throws on an empty pricelist, unlike the checked title setup further down. A null pricelist would throw too. I want both listeners to do what that title setup already does: post the first price only when the pricelist is non-null and non-empty, and otherwise post nothing. I prefer this to posting a placeholder, because a subscriber would then have to tell a fake price from a real one. Skipping the post leaves whatever price was last chosen. That is debatable, but it matches the existing title path. The background change, the description text and the rvServer adapter still run, so the card switch is still visible. Those lines still read quanyi.size(), so a null quanyi would still throw. This change doesn't cover that, and it may be worth a look separately.

The onCreateView condition gets an extra isEmpty test next to the null checks. Both listeners get the same guard, and I'll update the comment above the first one so it no longer says the call throws. Nothing else should need to change, though whoever subscribes to the price event may need a look to confirm it tolerates getting no event on a switch.

Tests should cover three cases. An empty vip list must let the fragment create its view without crashing and leave mAppCompatCheckBox null. Tapping either card for a plan with an empty or null pricelist must not crash and must post no event. A plan with prices must still post pricelist.get(0).